When I step through a day's pages with the note pager (previous/next), the note pages listed in the ledger for that date are not always the ones I can reach. A note page that has only typed text or pictures and no ink is skipped, and the order can differ from the ledger's. Stepping should cover the same notes, in the same order, as the ledger.

Today `dayPageKeys` in the day fragment builds its list as "default" followed by `calendarDay.noteStrokes.keys` minus "default", sorted as plain strings. Only pages that have ink count. `LedgerDocuments.forSurface` works out a day's notes differently. It joins the stroke keys with the text elements' `pageKey` and the image elements' `page`, keeps the keys whose `DatedNote.split` date part matches the date's basic ISO form, and orders them with `DatedNote.order`. So a text-only or picture-only note shows in the ledger but the pager cannot reach it, and plain string sorting can put pages in a different order from the ledger's.

I could copy the union-and-filter logic into the fragment, but then the two would drift again. Instead I'll move the key computation out of `forSurface` into a public `noteKeys(day, date)` on `LedgerDocuments`. `forSurface` will map over it, and `dayPageKeys` will prepend "default" to it using `currentDate`. The date filter also keeps pages from other dates out of the list. "default" doesn't need separate removal, assuming `DatedNote.split` yields no matching date for it, which I should check. A test in `MainActivityTest` should open the day with a single note and expect the label "2 / 2". Prev should land on the calendar page and next should return to that note, with the label back at "2 / 2".